Table pages cannot be sorted. A column today is only an empty placeholder that discards whatever header, ordering and direction it is given. Columns need to keep their header, how their rows are ordered, and whether a plain sort runs ascending, so the table can show sortable headers.

Right now ColumnInfo is an empty class. It has three constructors, one each for a SeverityComparator, a TimestampComparator and a NamedStringComparator, plus a no-argument one, and every constructor ignores its arguments. The table list is getting real sorting: sort(column) picks its direction from the column, and getColumnData builds headers from it. For that, the list has to read the column's header, its comparator and its ascending flag. The three comparators now implement java.util.Comparator. So instead of one overload per comparator class, a single constructor taking String, Comparator and boolean covers all existing callers, and any future comparator works without another overload.

I keep the fields package-private so GenDataObjectList, in the same package, can read m_header, m_comparator and m_ascending directly. I drop the no-argument constructor, since a column without a comparator would fail when sorted. Callers that use it still need a look. A test should check two things: sort(i) reverses order when m_ascending is false, and getColumnData reports the header and sort state.